The ODBC-bridge provider for the cache database still extends the SQL dialect class, so it sits in the dialect hierarchy. It should be a cache-database provider like the others, with the same quoting, copying, message formatting and range behaviour for callers.

Today TimestampValueType extends SqlDialect. It overrides getDriverClassName to return the JDBC-ODBC bridge class and getIdentifierFormat to return "[%s]". Its copy() returns a new instance. When a value falls out of range, it either returns null, if convertsOutOfRangeToNull says so, or throws ValueRangeException with text built by MessageFactory.format. The new abstract Driver base now holds the provider concerns. It has getQuotePattern, with quoteIdentifier built on top of it, and a protected createInstance that its public copy() calls, plus convertsOutOfRangeToNull and convertTimestamp. SqlDialect now decides how DDL and serialized statements are written. So this class moves onto Driver and renames its overrides to getQuotePattern and createInstance. For consistency with the other changes it switches to StringUtil.format.

SqlDialect is no longer the supertype, so I need to check every caller that holds this class as a SqlDialect. The brackets "[%s]" stay exactly as they are. A test should check the bridge's driver class name, that quoteIdentifier wraps a name in square brackets, and that copy() returns a new TimestampValueType. It should also check that an out-of-range timestamp is refused with the same message, or becomes null when the provider is set that way. None of this needs a server.